Callers of wrapResourceRequest pass their callbacks under different names: success/error, mapSuccess/mapError, onNetworkSuccess/onNetworkError, successHandler/errorHandler. Now that the shared helper's parameters are settling on onSuccess and onError, the autopay setup step must match it so the project compiles and reads consistently.

In SetupAutopayStepTwoViewModel, the setAutopay request is wrapped with wrapResourceRequest and passes named arguments success and error. The success lambda logs autopay_enroll_autopay_success and moves to STATE_AUTOPAY_SETUP_COMPLETE. The error lambda logs autopay_enroll_autopay_failed and returns an ErrorState built from the message. Since the helper's parameters are becoming onSuccess and onError, these named arguments stop matching and the call will not compile. The fix is a rename only: both lambda bodies stay exactly as they are.

I could switch to positional arguments, but named ones keep the success and error intent clear and match how the other view models are being updated. Other call sites need the same rename, including the review profile, more options, profile, reset password, payment methods and review payment view models. I should still search for any remaining old names. Compiling proves the rename. A test should check that success still logs the event and reaches STATE_AUTOPAY_SETUP_COMPLETE, and that error still produces an ErrorState with the message.